The delegate classes put an explicit cast on the results of JndiTemplate lookups and SpringBeanFactory.getBean calls that already take the required interface type. These casts are noise, and compilers or IDEs flag them. They should go, with behaviour left unchanged.

On non-WebSphere platforms, tcRUEDelegate looks up "ejb.stateful.tcRUE#com.selmedor.xl.ejb.interfaces.tcRUERemote" through jndiTemplate.lookup with tcRUEExtended.class. It then casts the result to tcRUEExtended. The typed lookup is generic in the required type, so it already returns a tcRUEExtended. The comment next to it says a type mismatch is reported as a NamingException subtype, and the existing catch converts that. That means the cast adds nothing and cannot fail, so I drop it.

The WebSphere branches in the sibling delegates stay as they are. PortableRemoteObject.narrow returns Object, so that cast is still needed. The same cleanup applies to the typed lookups and the readObject calls to SpringBeanFactory.getBean with a class argument in the other delegates.

The only check needed is that everything still compiles. If a typed overload were not generic, removing the cast would break the build. Runtime behaviour does not change, so no new test is called for beyond the existing ones.